The web view screen still turns on the deprecated H5 AppCache and sets a custom path for it. Those settings calls are deprecated and have been removed in newer Android SDKs, so they break or warn when building against newer API levels. The screen should keep working with normal web caching and no AppCache setup.

Right now `WebSubActivity` configures `webSettings` with a default cache mode, DOM storage and the database. It also calls `setAppCacheEnabled(true)` twice, and it builds a "web_cacha" folder under `cacheDir`, logs the path and passes it to `setAppCachePath`. AppCache is deprecated in WebView, and the settings methods were dropped in recent SDKs. I take this to be the compile problem when targeting a newer API. Modern WebView probably ignores these calls at runtime anyway, so keeping them buys nothing.

I'm deleting both enable calls, the path setup and the log. Storage then rests on `LOAD_DEFAULT`, `domStorageEnabled` and `databaseEnabled`, which stay as they are, along with zoom. There's no replacement API to call. Once the path code is gone, the `File` and `Log` imports may be unused and need a check. Other web view setup in the project probably makes the same calls and needs the same cleanup. A test should confirm that the activity still loads pages and builds cleanly against the newer SDK.